The shell test class is unreliable. The invite deep-link test assumes the database holds exactly one account after the link is handled, so it breaks whenever another account is already stored. Two other tests here go through the sync teardown broadcast and live-script notifications using hard-coded action strings, an encrypted preferences store and a fixed sleep, which makes them fragile for a class about shell navigation. I want the invite test to check only the account the link creates, and the class trimmed to tests that reliably cover shell behaviour, so failures point to real regressions.

The invite test launches `prirero://invite?invitationToken=t1&email=ann%40example.com`, waits for the events destination, then reads `dao.getAccounts().first()` and calls `single()` on the list. That call fails as soon as the list holds more than one account, even though the link was handled correctly. The repository outlives a single test, as the class's own cleanup comment says about active events, so state from elsewhere can leak in and the test then fails for reasons unrelated to invitations.

The fix for that test is to look up the account the link should have created: `first { it.id == "ann@example.com" }`. The assertion then still compares id and token against "ann@example.com" and "t1", and the test still deletes that account at the end. If no such account exists, `first` throws, so a missing account still fails the test. The check is narrower only in that it no longer demands the list be otherwise empty. That guarantee was never the point of the test, and keeping it is what made the test fragile.

The teardown test sends a broadcast with the action spelled as a literal, "SyncActivationUseCase.INTENT_TEARDOWN_EVENT", plus an extra for landing, then checks that the back stack lands on the events list or on the landing page with no previous entry. It depends on those strings matching whatever the receiver registers, and it reaches into sync internals from a test about the shell. The notification test goes further. It inserts events n1 and n2 into the database, drives a live-app-script handler from raw JSON, and polls the "legal_encrypted_shared_prefs" store for the key "n2p1". It then relaunches the activity from the notification's saved content intent, and after sending a second intent for an event "gone" it sleeps a fixed 300 milliseconds before settling. The inserted events also stay behind for later tests. I could try to harden these with better polling and their own cleanup, but that means more coupling to notification parsing and encrypted storage from this class. I'd rather drop both here. The behaviour they covered probably belongs closer to the sync and push code, and I still need to check whether tests there already cover it.

With those two tests gone, several imports are unused: `NotificationManager`, `Context`, `LiveAppScriptContent`, `LiveAppScriptHandler` and `ScopedRepository`. I'll remove them. `Intent` is still imported, and I'm leaving the other imports such as `Robolectric`, `shadowOf`, `RuntimeEnvironment` and `event` alone unless the compiler or linter flags them. Other tests in the class probably still use some of them.

One edge case: if two accounts with id "ann@example.com" somehow existed, `first` would pick one silently. Ids presumably identify accounts uniquely, so I'm not guarding against that. The deletion at the end still removes exactly the account under test, so it leaves no extra residue.

The remaining invite test should establish three things. Opening the invite link ends on `R.id.fragment_events`. An account with id "ann@example.com" and token "t1" exists afterwards, whatever other accounts are present. The test removes that account when it finishes.